The fact record's "bookmarked" flag is reachable under two names: isCompleted/setCompleted and isBookmarked/setBookmarked. Both read and write the same `bookmarked` field, and the interface and proxy only expose the "completed" pair. Callers that use isBookmarked on a stored record may not get what the database holds. The bookmark and like code also reads as if it were tracking completion.

The flag should have one name, "bookmarked", on the model, the interface and the proxy. Reading or writing it through that name on a stored record should go to the database column. The stored data must stay the same.

Today FactRecord has two accessor pairs over one field. isCompleted/setCompleted and isBookmarked/setBookmarked both touch `bookmarked`. QuoteUserDataInterface declares isCompleted. The proxy class overrides isCompleted and setCompleted so that they go through `proxyState.row` against `columnInfo.bookmarkedColumn`. Its toString prints the "bookmarked" label from isCompleted(). Its object-builder code reads isCompleted() into the `bookmarkedColumn` slot. Since only the "completed" pair is routed to the row, a call to isBookmarked or setBookmarked on a managed object probably falls back to FactRecord's plain field and skips the stored column. That is the real hazard of keeping two names.

I could keep both pairs and just add proxy overrides for isBookmarked/setBookmarked. That would leave two routes to one column and keep the misleading "completed" name. Instead I drop the old bookmark pair from FactRecord and rename isCompleted/setCompleted in place. The only accessors left are isBookmarked and setBookmarked. The interface method and the proxy overrides get the same rename, so the proxy's isBookmarked reads the row and its setBookmarked writes it. The column name `bookmarkedColumn` and the "bookmarked" key stay as they are. The persisted schema is untouched and no migration is needed. The FactRecord constructor's parameter becomes `bookmarked` and its local `isBookmarked`, and the javadoc for defaults bit 8 says "bookmarked". Behaviour stays the same: bit 8 still forces false.

Every caller of the old names has to move over. In the proxy that means the two builder blocks, the getter and setter overrides, and toString. Outside it, LikeSaver, BookmarkListener, BookmarkCheckListener2 and BookmarkUpdateCallback compare with isCompleted or write with setCompleted. They switch to the bookmark names, and their skip-when-equal checks keep the same logic. I should still search the rest of the project for isCompleted/setCompleted, since any leftover call will no longer compile. That search should include anything else that implements QuoteUserDataInterface. I also need to confirm the proxy does not already declare an isBookmarked, which would clash after the rename.

A test should create a managed FactRecord and call setBookmarked(true) inside a transaction. It should then check that isBookmarked returns true, both on that instance and on a fresh query of the same record. That proves the value goes through the column. It should also check an unmanaged record round-trips, that the constructor with bit 8 set yields false, and that the proxy's toString shows the "bookmarked" entry with the stored value.